The older screens have almost no test coverage. The existing tests only check that a couple of list screens load their titles. Nothing covers the signed-in user's rated list, opening a review from it, a friend's rated and want-to-see pages, the genre category screen, the collection (locker) screen, or the news list. These screens are old and easy to break without anyone noticing. I want tests that start each of these screens against the test data, wait for the expected content, and check the navigation and filtering they are supposed to do.

Today this test class starts a screen through Screens.start and waits for known titles such as "Sundial Summer" and "Iron Orchard". The Screens helper can also sign in, click a text and return the Intent it fired, and wait on a predicate with a timeout. Those pieces are enough to cover the remaining older pages without new infrastructure. So I am adding one test per screen in the same style, using only the titles and strings the test data probably supplies.

For MyRatedPage, the screen seems to need the "net.elrorix.IsConnected" extra set to true to load. After signing in I wait for "The Lantern Keepers" and "Static Bloom", click the first one, and assert that the fired Intent targets UserReviewPage. I then start that Intent and check that the title and review text appear. FriendReviewPage takes KEY_REVIEW_TYPE and KEY_REVIEW_INDEX. With index 1 on the friend-rated type, the pager text should read "2 of 2". I wait on a predicate for that with a 15000 ms timeout, because the text is formatted and not a fixed title. Then I check that "Otto Brisk" is present. The want-to-see variant has no index and should show "1 of 1".

CategoryPage is the one place where filtering matters. Passing "Drama" as both CATEGORY_TITLE and CATEGORY_FILTER, I expect the two drama titles to appear. I also assert that "Paper Comets" is absent, so a page that ignores the filter fails the test. That absence check only means something after the wait returns, since the list has loaded by then. CollectionPage needs a signed-in user and should show locker titles. NewsListPage needs no sign-in and should show the lighthouse headline. The new code uses Intent, List, assertEquals and assertTrue, so I need to check the file's imports for them.